Callers and tests of the onboarding platform choice cannot tell when saving the selected platforms has finished, because the call gives nothing back. They need a way to wait for the save to complete. Otherwise a follow-up step or an assertion can run before the selection has been stored or synced.

Right now `savePlatformSelection` in `OnboardingViewModel` launches a coroutine in `viewModelScope` and returns Unit. That coroutine either syncs the selection straight away or keeps it in temporary storage via `setTemporarySelectedPlatformIdsUseCase`. Callers fire and forget. A test, or anything that reads the selection afterwards, such as the platform-id lookup `GetSelectedPlatformIdsUseCase`, can race the write.

The smallest fix is to return the `Job` that `launch` already makes, as an expression body. The launch body stays as it is, and callers can `join()` if they need to. I prefer this to making the function `suspend`, which would force every existing caller into a coroutine. The function is `open`, so any subclasses or test fakes that override it need their signature changed to return a `Job`, and that still needs a look. A test should join the returned job and then check that the chosen storage path, sync or temporary, received exactly the selected ids.